When the web page asks the app for the live-room state through the "Mi" bridge, the answer is JSON text spread over several lines. That answer has to reach the page's callback as one intact string. Today the line breaks can end up raw inside the script handed to the WebView, which probably breaks the call, and the page never gets the state. Any bridge answer containing line breaks should arrive as one string the page can parse.

The bridge answers the page by loading a script that calls the named callback with the answer as its argument. For web_getLiveState that answer is JSON text over several lines. If the text is placed into the script as is, probably inside plain quotes, each line break lands raw in a JavaScript string literal. That is a syntax error, so the callback never runs. Removing the line breaks would hide this one case but still leave quotes and backslashes in the answer unsafe. I would rather encode the whole answer as a proper JSON string literal, since that is valid JavaScript, escapes newlines, and keeps the page's parse of the text unchanged. This probably belongs in the shared helper that builds the callback script, so every bridge answer gets it. Which callers use that helper still needs a look.

The test builds the page through OpenUtils.openWebView, gets the "Mi" interface, calls web_getLiveState("onLiveState") and reads lastLoadedUrl. It should check two things. The script contains no raw newline. The argument, read with JSONTokener, is a string that in turn parses as JSON with in_room false, the expected state when no room is open.